The contoured C-spline OD frame opens two thirds of the screen tall but starts halfway down, so its lower part runs past the bottom edge of the screen. Fields and buttons near the bottom can be hidden. The window should open fully on the screen, centred vertically.

At present the constructor sizes the frame to d.width*2/3 by d.height*2/3 from the screen size. It then places it at x = 0, y = d.height/2. The top sits at one half and the height is two thirds, so the bottom edge lands at seven sixths of the screen height. The comment even admits that the lower part can extend past the bottom. The fix is to leave the size alone and start the frame at d.height/6. That centres it vertically and puts its bottom at five sixths of the screen. I prefer this over shrinking the frame because the layout was presumably designed for that size.

The x position stays at 0. I only change the vertical offset and rewrite the comment to match. A sibling frame uses the same sizing and gets the same fix, and other similar frames probably deserve a look for the same d.height/2 placement. A test could assert that the frame's y plus its height is no more than the screen height.